The barcode message classes in app.barcode no longer compile against the bundled ML Kit barcode library the app now ships with. They extend, implement and call library types and methods under names that library does not provide. BarcodePersonInfo and its sibling message classes need to build and behave as before against the library's current API. Until then the barcode feature can't be built, and nothing that depends on these messages works.

BarcodePersonInfo currently extends m3_2 and implements r4_2. Its static block registers its default instance through m3_2.u. It overrides C(int, Object, Object) as the dispatcher: case 0 returns the initialization flag, case 2 builds the message-info object with new a5_2(defaultInstance, "", info), and case 3 returns a fresh instance. In the library version we now depend on, the generated-message base class is zzeh and the marker interface is zzfn. Registration is zzeh.zzV, the dispatcher to override is zzg, and message info comes from the static factory zzeh.zzS rather than a public constructor. So every reference in this file points at something that no longer resolves.

I could add small shim classes carrying the old names and forwarding to the new ones. That would add a layer that hides drift the next time the library moves. Pointing the classes straight at the library's own types is simpler. It also lets @Override on zzg catch a wrong signature at compile time. The body of the dispatcher stays as it is: the same switch on i - 1, the same info array and the same instance creation. Only the entry points change.

The sibling classes need the same treatment. That covers BarcodeFormatInfo, BarcodeSize, BarcodePosition and BarcodeGroup, plus a few extra mappings. BarcodeGroup's repeated field becomes zzeo, initialised from zzeh.zzP(). BarcodePosition's bytes field defaults to zzdf.zzb. BarcodeSize.newBuilder calls zzG. The builder classes and any other callers of the old names probably need the same sweep, and I still need to check them. A test should confirm that each class's default instance is registered, that newBuilder yields the expected builder type, and that the zzg dispatcher returns a non-null info object and new instances for the expected cases.